The holder for the pending permission-request callback is named AdHandler and sits in package n9. Both the name and the package hide its purpose. It should live with the rest of the permission code under a name that says what it does, so readers stop assuming it relates to ads.

Today PermissionActivity fetches its callback from AdHandler.getInstance().getCallback() at the start of onCreate. PermissionHandler sets that callback before it starts the activity, clears it in onRequestPermissionsResult, and BluetoothHelper sets it directly. The class only holds one PermissionResultCallback, but it lives in n9 and imports permission.PermissionResultCallback from there. So a permission concern sits outside the permission package under a misleading name. I will move it into the permission package as PermissionCallbackHolder and keep its singleton shape and its getCallback/setCallback methods. Every caller then changes only the import and the receiver, and behaviour stays the same.

I prefer this to keeping the callback inside PermissionHandler as a static field, because BluetoothHelper and PermissionActivity already go through the instance accessor. A rename keeps the change mechanical. Every reference must be updated, including Javadoc and comments that name AdHandler. Other files that import n9.AdHandler still need a look. A test should check that a callback set before PermissionActivity launches is the one it reports to, and that onRequestPermissionsResult clears it.